The splash presenter's Rx chains call operators by short, unclear names such as C0, N, i0, G, w, p, u, y, q, v, k0, g and V instead of the reactive libraries' documented method names. The code is hard to read and review, and it is tied to names the libraries do not publish. Every chain in the presenter should use the standard operator names so it builds against the libraries as released. Startup behaviour must stay exactly as it is: scheduling, callbacks, error handling and progress reporting. Other screens need the same treatment.

Right now every reactive chain in SplashPresenter calls its operators by opaque one- or two-letter names. The file mixes two Rx flavours. The model calls return old-style Observables collected into the `subscriptions` composite. The use cases return Completables and Singles whose Disposables go through `ReactiveUtils.addDisposable`. The same letter means different things across them. On the Observable chains `w` is a flatMap, but on the Completable chains `w` takes a scheduler and is subscribeOn. Because of that, I can't rename by blind search and replace. I have to read each call in terms of the type it is called on.

For the Observables, the mapping follows from the arguments and how the results are used. `C0` with two sources and a pairing lambda is `zip`. `N(AndroidSchedulers.mainThread())` is `observeOn`. `i0` with success and error lambdas is `subscribe`. `k0(Schedulers.io())` is `subscribeOn`. `G(value)` is `just`. `w { ... }` returning another Observable is `flatMap`. `g(null)` on the location-changes stream is `defaultIfEmpty(null)`. For Completables, `w(RxSchedulers.b())`, `p(...)` and `u(...)` become `subscribeOn(RxSchedulers.io())`, `observeOn(...)` and `subscribe(...)`. The Single in `requestFixedLocation` uses `y`, `q` and `v` for the same three. The permission check's `V` is `subscribe`.

I'm only renaming, not restructuring, because the goal is readable code with identical behaviour. Several chains look tempting to tidy. In `requestFixedLocation` the inner chain calls observeOn before subscribeOn. The `?.` operators after `defaultIfEmpty(null)` look odd. `observeGpsStatus` and `requestLocationPermission` don't add their subscriptions to any composite. Changing any of those would change threading or lifetimes, so I keep them as they are and treat each rename as one-for-one.

One edge case is the labelled return in `loadCityReferenceData`. It currently reads `zone.id ?: return@i0`, and Kotlin's implicit label is the name of the called function. Once the call is `subscribe`, the label has to become `return@subscribe`, or the file won't compile. I'll also check that the lambda overloads still resolve. The old-style Observable `subscribe` with two lambdas has to reach the same action and error overload. The Single's `subscribe { }` with a single consumer has to match what `v` did. I have to get the `RxSchedulers.b()` to `io()` mapping right too. Sending saves or token refreshes to a different scheduler would quietly change where disk or network work runs.

The other presenters and activities, such as AuthorizedComponentActivity, AuthorizedActivity and OrdersOnMapPresenter, use the same short names for the composite's `add` and for the event bus calls. These include `getStickyEvent`, `removeStickyEvent`, `postSticky` and the dialog's `dismiss`. They get the same renaming so the project builds consistently. Whatever alias or shim made the short names resolve probably has to go. I still need to check that no other caller depends on it before I remove it.

For tests, the main point is that nothing observable changes. A presenter test with a mocked model and view should pin down a few things. `fetchDriverData` combines the status and driver responses into one pair. A 410 from the zone lookup leads to `navigateToLogin`. Saving the zone moves progress to CITY_IS_DETERMINED whether it succeeds or fails. `refreshDeviceToken` hides progress on both success and error. The `loadCityReferenceData` path with a null zone id must not call `saveZoneSettings`, which confirms the relabelled return still bails out early. Using trampoline or immediate schedulers in place of io and main lets these run synchronously.